In the decoy vault's video screen (VideoFakeActivity), long-pressing a video does nothing. The handler for that screen is commented out, waiting for the screen to compile. Now that VideoFakeActivity builds, long-press on one of its videos should check that item and enter selection mode, the same as on the other screens. Only the decoy file and photo screens should stay parked.

In ItemLongClickListener, cases 4, 5 and the default all sit inside one block comment, because VideoFakeActivity, FileFakeActivity and PhotoFakeActivity did not compile. MediaGridAdapter's kind 2 binding passes type 4 to this listener. With case 4 commented out, a long-press on a decoy video has no handler. VideoFakeActivity now compiles, and its MediaGridAdapter constructor, folder dialog branches and handler message 4 are coming back with it. So I'm moving the start of the comment down below case 4. Case 4 becomes live again: it casts the adapter to MediaGridAdapter, marks the item at the VideoViewHolder's layout position as checked, and calls setSelectionMode(true) on the VideoFakeActivity.

I'm not uncommenting the whole block. Case 5 and the default still point at FileFakeActivity and PhotoFakeActivity, which don't compile yet. I'm rewording the comment so it names only those two screens, matching how the other listeners now phrase it. A test should long-press an item in VideoFakeActivity's grid and check two things: that item's checked flag is set, and selection mode is turned on.